Fetching localized text has two parallel helpers on ResourceUtils, and many screens still use the duplicate `getString2` variant. This includes the global call flow (call-failed, declined, connect-fail and call-cancel messages), incoming-call overlays, voucher and VIP dialogs, bind-phone tips, text-edit titles and notification titles. Having two lookups for the same job invites drift in how strings resolve. It also keeps the duplicate alive. I want every caller to use the single standard string lookup, with the displayed texts unchanged, so the duplicate can eventually be dropped.

Today `GlobalCallViewModel` builds `callFailedText`, `declinedText` and `connectFailText` through `ResourceUtils.getString2` when the view model is constructed. It maps call error codes (insufficient coins, busy, offline, blocked) through the same helper, with `callFailedText` as the fallback. In `onLiveError` it posts the call-cancel text for an incoming call with code 3 only when the app is in the foreground. The same helper appears throughout the call UI, dialogs, fragments, `ApiResponse` and `NotificationHelper`.

The need is consolidation. Two lookups doing the same thing is a maintenance hazard, so I will route every caller to `ResourceUtils.getString`. I am not adding a wrapper or an alias, because either would just keep two names alive. Before switching, I still need to check that `getString` resolves against the same context and locale as `getString2`, and that its nullability fits every call site. Several callers depend on a non-null result. `GetVoucherPopup` and the VIP dialogs call `.replace` directly on it, and `ReminderDialog` uses `termsOfUse.length`. In `GlobalCallViewModel` the fields are declared `String?`, so either return type fits there. One edge case stays as it is: the three cached texts are read once, at construction, so a later language switch will not refresh them.

This change is spread across many files. Every remaining `getString2` reference in the project has to be found and converted before the helper itself can be removed. I will search for any stragglers beyond the ones I already know about. A test should confirm that each call error code still yields its specific message, that unknown codes fall back to the call-failed text, and that `onLiveError` with code 3 posts the cancel text in the foreground and an empty string otherwise.